The rule that decides whether the five filter sliders (zaodian, rouguang, sesan, anjiao, sewen) are enabled is copied into four places in the main activity. Each copy enables them exactly when the current filter provider says its seek bars are in use, but the copies are written slightly differently, and the next edit could easily change one and miss the others. I want this rule stated once in the activity and used everywhere it applies. The on-screen behaviour must not change: the exposure slider and all the manual buttons work exactly as they do now.

Right now MainActivity decides whether the five filter seek bars are enabled in four spots. The first is the block that re-enables the controls, next to enabling baoguang_seek and the manual views. The second is the end of the routine that writes currentFilter's values into the seek bars. The third is inside the filter-application code, where every widget is reached through a `self` reference. The fourth is the later block that writes the currentFilter...Value fields before calling camera.filter. Each spot builds the same list of zaodian_seek, rouguang_seek, sesan_seek, anjiao_seek and sewen_seek and sets isEnabled from currentFilterProvider.seekBarEnable. The logic is identical in every copy. Only the wording varies: one uses an explicit List<SeekBar>, one goes through `self.`, and two are long single lines. That drift is the risk I want to remove.

I'll add one private helper next to the existing enable/disable helpers near the top of the class and call it from all four spots. From the `self` spot it becomes self.enableFilterSeekBars(), which should compile because private members can be reached from inside the same class. I'm keeping the rule inside the activity instead of moving it into the provider. The provider already exposes seekBarEnable, and which views it governs is a UI question. I'm also not folding baoguang_seek into the helper: in the re-enable block it is set to true on its own, so the exposure bar is always on and never depends on the provider. A short comment on the helper will say why only these five bars follow the provider.

Ordering is the edge case to check. In three of the spots the enable call comes right after skipProgressCb is reset to false, and it has to stay there. Setting isEnabled does not change progress, so no callback should fire either way, but I'll keep the order anyway. I should also search for any other place that toggles these five bars, for example a disable path or a camera-busy state. If one sets them unconditionally to false, it is a different rule and should stay as it is.

No new behaviour means no new test logic. The useful check is that after switching to a provider with seekBarEnable false, the five bars are disabled while baoguang_seek stays enabled. With seekBarEnable true, all six bars are enabled. This should hold on each path: selecting a filter, restoring the saved filter, and re-enabling the controls after they were disabled.